The home feed on the TV app is only a grid of still cards, and nothing in it moves. It should open with the catalog's featured video playing in a wide banner above the cards, showing its poster until the first frame arrives. A card that has a preview video should play it while it holds focus and stop once focus moves on. The banner must not take focus, so pressing Down from the search bar still lands on the cards. The search screen tests need to cover both behaviours, and the existing feed test must keep passing with them.

Right now the search screen tests launch the activity, wait for the featured cache to hold a snapshot, and then drive the cards with the D-pad. The feed check calls `FeaturedRecommendationCache.hasSnapshot(context)` with the test's own context. The cache keeps its snapshot under the app's context, and that is the one `AppContext` took from the first test run in this JVM. Once I add tests that may run before this one, the two contexts can differ and the wait would never end. So the existing test should ask with `AppContext.context()`.

For the feature, `VideoPlayer` already binds a `Player` to a URL in a `DisposableEffect` and releases it on dispose. I'll move that binding and the texture view into a smaller `VideoSurface`, so the feed header and the cards can reuse the play-and-release cycle without taking on the full-screen player's focus and key handling. `FeedUiState` gets a header, taken from the first featured, enabled, video-only entry in the featured order. The grid shows it as a full-width item under a fixed key, so it can't clash with the cards' index-prefixed keys. When the catalog has no such entry, there is no header at all.

The tests work through Robolectric's `ShadowMediaPlayer`. I'll filter `TvMedia.players` down to the ones whose data source is the trailer's video and read their states. The header test waits until exactly one trailer player is STARTED, then presses Down and checks that one card is shown, which shows the header took no focus. The card test presses Right until the trailer card is focused and waits for two STARTED trailer players, the header's and the card's. After Left it expects STARTED then END. That pins down two things: the card's surface releases its player when focus leaves, and the header keeps playing.

The video screen tests are affected too. A deep link passes through the feed first, which leaves a released header player behind. Those tests should therefore pick the player that is not in END rather than expect a single player. The check that nothing plays for a video-less card also needs another look. It probably should inspect `TvMedia.describe()` instead of assuming the player list is empty.